The search screen's mapper no longer lines up with the models around it. With an empty query it should list only the regions, with no filter row and no no-result message. Today it wraps every entry of the content's region list as a region row without checking that the entry is actually a region. The three filter chips (hotels and resorts, residences, private retreats) are built against an older shape of the filter item. The search screen needs to build and show regions and filters correctly again.

With an empty query, the mapper's suspending entry point runs on its dispatcher and maps every element of `content.regionList` straight into `SearchUiModel.RegionUiModel`. That only works if the list holds nothing but regions. The region model is now typed on `UiBFRegion`, and the list is probably typed more broadly. So I filter with `filterIsInstance<UiBFRegion>()` before wrapping. That keeps the empty-query branch as regions only, without an unchecked cast that would throw on a stray entry. If other item kinds do appear in that list, they are silently dropped rather than turned into region rows, which matches the comment's intent. Order among the regions is preserved.

In `createFilterItems`, the `SearchFilterItem` constructor parameters now appear to be `leadingIconId`, `name` and `type` instead of `iconId`, `text` and `filterItemType`. I update all three call sites. The drawables, the `searchHome` text keys and the `FilterItemType` values stay exactly as they are, so the chips look and behave the same. I'd rather match the item's current names than add an adapter or keep the old names around.

Elsewhere, `SearchViewModel` changes with this. Its `results` become `List<SearchUiModel>`, it calls `searchMapper.map(query, filterType, content)`, and it gains a public way to change the filter type. I still need to check that the mapper's public function is named and typed so that call compiles. A test should cover three things:
- An empty query returns one `RegionUiModel` per `UiBFRegion` in order, and nothing for other entries.
- A non-empty query yields the three filter items with the right icon, text and type.
- Null content is still handled by the mapper.